The SBP "before confirmation" binding classes, such as the title binding that shows a TextItem's text, do not line up with the standard AndroidX data binding API. They override and call methods with unclear short names (w, i, v0, h, O0, p, s0). They take an unclear `androidx.databinding.f_2` type in their constructors, and they set text through a separate `textbinding.TextBindingAdapter`. These classes should use the library's own names for the binding component, the lifecycle and rebind methods, and the text adapter. That way they readably override the real base class, and the screen's bindings keep working as they do today.

Today the title binding builds its views through `p0`, clears the root LinearLayout's tag, stores itself under `R.id.dataBinding` and then calls `w()` to force a full rebind. `w()` sets `mDirtyFlags` to 2 and calls `v0()`. `O0` accepts variable id 11, casts it to `SbpBeforeConfFragment.TextItem`, sets bit 0, and calls `h(11)` and `v0()`. `i()` reads and clears the flags, and when `(dirtyFlags & 3) != 0` it pushes `titleViewPlane` into `titleView` through `TextBindingAdapter.setText`. `p()` reports whether any flags are pending, and `s0` always returns false because nothing is observed here.

From how they are used, these short names line up with the ViewDataBinding contract: `w` is invalidateAll, `i` is executeBindings, `v0` is requestRebind, `h` is notifyPropertyChanged, `O0` is setVariable, `p` is hasPendingBindings, and `s0` is onFieldChange. `f_2` is the binding component type. I rename the overrides and the calls to the library names and type the constructor parameters as `DataBindingComponent`. Adding wrappers that forward to the short names would keep two vocabularies alive, so I don't do that. I also switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It probably does the same job as the local adapter, setting the text only when it differs, but I still need to check that the local adapter does nothing extra. `p0` stays as it is for now. Whether it should become the library's view-mapping helper needs a separate look.

The dirty-flag logic must not move. Bit 0 still means the item changed, 2 still means a full rebind, and the `& 3` check still covers both. Variable id 11 stays, and any other id still falls through with `variableSet` false. The same renames apply to the bank, receiver and main screen bindings. The receiver keeps its crossed pairing: nameView gets the label and bankView gets the value. The main binding keeps bit 128 and variable id 18. Every other caller of the old short names, or user of the local text adapter, also needs updating, probably including the base binding classes.

A test should inflate the title binding and check that `hasPendingBindings()` is true right after construction. It should then check that `setVariable(11, item)` returns true and that the text lands in `titleView` after `executeBindings()`, with no pending bindings left afterwards. Finally, `setVariable` with any other id should return false.